When an image is picked, the app always resolves its file path by making a copy, even when the content provider already reports a real path for the item. We want the provider's path used when it is available, falling back to the copy only when it is not, so no file is duplicated needlessly.

Today FileUtils offers getPath(context, uri), which returns null on an IOException and, judging from the new doc comment, produces a copy of the picked item. Callers that have already queried the provider therefore get a duplicate even when a cursor column holds the real path. I am adding an overload that takes the Cursor and a column name. It reads that column from the first row and always closes the cursor. If anything is missing it delegates to the existing getPath. That missing case covers a null cursor, a column index below zero, moveToFirst returning false, or a null string.

I am taking the cursor as a parameter rather than querying inside the helper. That leaves the projection and the column choice to the caller, and it keeps the old method intact as the fallback. Call sites probably still need a look to pass their cursor in. Tests should cover four cases: a present column yields its text without copying, a null cursor falls back, a missing column falls back, and an empty cursor falls back. In every case the cursor should end up closed.